The area/street picker code still uses names left over from a city picker. In the second-hand house area/street dialog and the picker view it uses, fields and locals are called "province" and "city" even though they hold districts and streets, and confirm-handler variables are named as positions when they hold the selected objects. Related adapters and a few other views have the same kind of problem, such as a local named exactly like its type or a parameter whose name does not match what it holds. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

Today the dialog stores its transformed data in mProvinceInfoList and holds an AreaPickerView in a field called mCityPickerView. Neither name is accurate. The list is a list of AreaInfo, and each AreaInfo carries a streets list of StreetInfo. The picker is an AreaPickerView, not a city picker. Inside the left click listener the selected item is called selectProvinceInfo. In the confirm handler the values returned by getLeftSelectedInfo and getRightSelectedInfo go into leftSelectPosition and rightSelectPosition, which suggests ints, but they are really an AreaInfo and a StreetInfo. In transformList, each StreetInfo being built is called cityInfo. None of this is a bug, but a reader has to translate every name back into what it holds.

The cause is plain: the names say province and city, but the data they hold is areas and streets. I will rename inside the dialog: mCityPickerView becomes mAreaPickerView, mProvinceInfoList becomes mAreaInfoList, selectProvinceInfo becomes selectedAreaInfo, the confirm locals become selectedArea and selectedStreet, and the loop variable in transformList becomes streetInfo. The comment about positions indexing the list names the field directly, so it has to follow the rename too.

I am not renaming things that other code calls by name. setLeftCityPickerClickListener, setRightCityPickerClickListener, ICityPickerClickListener, the cityPickerClick method, the layout ids like layout_city_picker_dialog_city_picker_view and the IConfirmClickListener signature all stay as they are. Renaming them would touch layouts and probably callers outside these files, which is more risk than a naming cleanup justifies. Field and local renames are private to each class, so they cannot break anyone.

The same cleanup belongs in the related files. AreaPickerView has mProvinceInfoList, mCityInfoList and adapter fields named mCityPickerLeftAdapter and mCityPickerRightAdapter. They become mAreaInfoList, mStreetInfoList, mAreaPickerLeftAdapter and mStreetPickerRightAdapter. StreetPickerRightAdapter binds a StreetInfo called cityInfo. Both AreaPickerAdapter and AreaPickerLeftAdapter declare a local named AreaInfo, exactly the type name, which is legal but confusing; that becomes areaInfo. There are smaller fixes nearby as well. ListUtils can return the cast readObject result directly instead of going through a temporary. In WXCodeDialogView the constructor parameter cardnumber actually holds an image url, so it becomes imgUrl. In HouseSharedMonents1View the unused boolean is renamed from is to useDefault; its doc comment says it is not read, and I leave that as it is. NewsPosterView3 drops its (String) casts on SpManager.get. That removal only compiles if get already returns a type that setText and load accept, so I need to check the SpManager signature before I keep it.

There are a few edge cases to watch. AreaPickerView's left adapter holds the same list object that the notify methods edit in place. The rename must keep those as one field, not split them into two, or the adapter would stop seeing updates. notifyLeftAdapter still only appends and notifyRightAdapter still clears and refills; I am not changing either. In the dialog, mAreaInfoList must stay the very list passed to notifyLeftAdapter, so that clicked positions still line up with the adapter.

There is no new behaviour to test, so the check is that everything still compiles and behaves the same. Opening the dialog should list the areas on the left. Tapping one should fill the right side with its streets. Confirm should deliver the same AreaInfo and StreetInfo objects to the listener as before and should still not dismiss the sheet on its own. A grep for the old field names in these classes should come back empty.